The in-app update download connects straight to whatever host the new-version URL names. Other downloads can now be pointed at replacement hosts set in the app's configuration. The update download should honour the same host mapping, so updates still work when a host has moved.

Right now `VersionActivity$UpdateTask` builds its `URL` directly from `activity.newVersionUrl` and opens an `HttpURLConnection` on it. Meanwhile `ConfigManager.init` hands the `host_map` setting to `HostResolver.setHosts`, and `Downloader.connect` already runs its URL through `HostResolver.resolveUrl`. So the update path is the one network fetch that ignores the mapping. I want it to resolve the same way rather than grow its own rewrite logic, which keeps one place that knows about host replacement.

The fix is to wrap `newVersionUrl` in `HostResolver.resolveUrl` before building the `URL`, plus the import. The keep-alive header and three-minute timeouts stay as they are. Edge cases: I need to confirm `resolveUrl` leaves a URL unchanged when its host isn't mapped or the map is empty. I also need to know what it does with a null or malformed URL, since `MalformedURLException` is still expected from `new URL`. A test should check that a mapped host is rewritten to its address and port, and that an unmapped one passes through untouched.